The dependency wiring in this module has fallen out of step with the rest of the app. It still refers to the old settings store, the old JSON decoder and the old creator lambda type, imports several classes from packages they have moved out of, and calls constructors with argument lists those classes no longer accept. It also binds types that other blocks in the same container now bind as well. The app needs this module to build a working container again, with every view model, coordinator and singleton resolving against the current classes, and no duplicate bindings at startup.

Right now this class works as a selector-driven creator. Selectors 6, 17 and 20 are module blocks that register singletons on a DI.Builder. The other selectors pull instances out of a DirectDIAware and construct one object each. Every creator is cast to NoArgBindingDI<Any>.() -> T, and many point at CoreBindingsLambda. Lookups everywhere ask for SettingsStore and JsonDecoder. Selector 6 registers LoggingService, StartupConfig, SessionStore, DiagnosticsLogger, SettingsStore, ChatRepository, SignInUpfrontController and two ApiClient bindings, one untagged and one tagged "analytics".

The container no longer matches those assumptions. The settings type is AppSettings now, the JSON type is kotlinx Json, and ActionHandler, AnalyticsTracker and ChatRepository sit in new packages. The shared creator is KodeinBindingFunction in app.image, and its cases already cast their argument to DirectDIAware. That makes DirectDI.() -> T the creator shape to cast to. LoggingService, AppSettings and ChatRepository are also bound by the bridgesAndroid and platform blocks of the same container, and Kodein throws on a second untagged binding of the same type. Selector 6 has to stop registering them. It takes over ChatTaskWorker, SessionConfig, LogSubmitter, Logger2 and SpeechRecognitionHelper instead, all built by the matching KodeinBindingFunction kinds.

The two-ApiClient pattern moves over to Json. Selector 6 binds an untagged Json and one tagged "analytics", and the comment about plain lookups getting the untagged one has to say Json now. Selector 17 binds ApiClient through KodeinBindingFunction(27) rather than JsonDecoder. I considered keeping a tagged ApiClient, but the consumers now ask for a plain ApiClient and for untagged or tagged Json, so the tag belongs on Json.

The constructor calls have to follow the new signatures, and each argument list has to keep constructor order rather than lookup order. FeatureFlagManager drops LoggingService and takes a ConfigProvider, and the Json and ApiClient swap places, with apiClient last. BillingRepository wants the concrete AuthProvider and FeatureFlagManager, plus ApiClient where the decoder used to go. I cast the bound AuthLifecycle and FeatureFlags singletons to those types. The casts rely on selectors 7 and 18 being the producers, and they throw ClassCastException if someone rebinds either type with a different implementation. Selector 13 builds AgentSelectionViewModel and passes SessionTracker where UsageTracker used to go. It stays registered as ChatScreenLifecycle in selector 20, so it probably implements that interface, and I need to confirm that.

Some things still need a look elsewhere. I need to check where SessionTracker and ConfigProvider are bound, since selectors 13 and 18 now look them up and no block in this class registers them. I also need to confirm that the import for AuthProvider resolves. UsageTracker is still bound through selector 16, and it is worth checking whether anything still consumes it. The removed StartupConfig, SessionStore and SignInUpfrontController bindings matter too: any remaining caller of those types would now fail lookup at runtime rather than at compile time. The other changed files, such as SessionInfoBuilder, already read through DiHolder.diDirect with AppSettings, which fits this wiring.

A test should assemble the full container with selectors 6, 17 and 20 alongside the bridges and platform blocks, and assert that construction throws no override error. It should then retrieve every view model bound in the provider block, each singleton in selector 20, and the tagged suspend function under "awaitAuthProviderInitialization". It should check that instance<Json>() and instance<Json>("analytics") are distinct objects. It should also check that FeatureFlags and BillingRepository (through AuthConfig) resolve without a cast failure.